The Dagger factory classes, SplashRepositoryFactory among them, are marked with unclear annotation names (e_2, x_2, y_2) and hold their dependencies in an odd y5.c type. They should use Dagger's real annotations and standard javax.inject.Provider fields, so they are readable and match what Dagger expects.

Right now SplashRepositoryFactory carries three annotations from dagger.internal with names that mean nothing: e_2, x_2 and y_2. Its two dependencies, repositoryProvider and coreProvider, are typed as y5.c, and the constructor takes that type too. It is unclear what y5.c is. The same pattern shows up across every factory in the app. Some of them also implement dagger.internal.h_2 where they should implement Factory. I will replace the annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, and type the fields and constructor parameters as javax.inject.Provider<?>.

For this file the wildcard provider is enough. The get() method and the rest of the class probably need a look, because they likely cast whatever the providers return. The other factories get the same renaming, and any leftover imports of the old names or of y5.c have to go. Callers that construct these factories must pass javax.inject.Provider instances. A compile of the whole module should confirm that no reference to y5.c or the old annotation names remains.